In the comment list dialog, a reply's text is wiped from the input the moment Send is tapped, before the server answers. If the reply is refused (for example "评论不存在"), the user loses what they typed. The text should stay in the field after a failed send so the user can retry, and be cleared only once the reply has gone through.

Right now the send click handler in CommentListDialog calls viewModel.submitReply with the input text and then clears inputEdit straight away, without waiting for any result. A failure toast therefore appears over an already empty field. The fix I want is to remove that immediate clear and do it in the reply result's onSuccess, next to the "评论成功" toast. The other option would be to restore the text on failure, but clearing on success is simpler and needs no stashed copy. Retrying also touches CommentViewModel.submitReply. Its guard returns early when lastStatus == 2, which per its doc comment means later replies are ignored once one has come back with status 2. Since a retry depends on further sends getting through, I'm changing the guard to return only while a send is still loading (UIState.LOADING). That way a retry after a failure goes through, and double taps during a send are still ignored.

The test in CommentJobTest should pin down both paths. It removes comment 1801 from the server store, sends, waits for the "评论不存在" toast, puts the comment back and checks the field still holds the text. It then idles the main looper so the failed request and its toast finish, sends again, and expects "评论成功", an empty field, two replies stored and the title "评论列表(2)".